The config fetch path in ConfigFetcher reads the parsed response as a raw Pair and casts its first and second elements by hand. That loses compile-time type checking and invites unchecked warnings. The parse result should be consumed with its real types and no casts.

Right now the response body goes into BannerAdListener.parseT with a JsonParser, and the result is held as a raw Pair. The code then casts result.first to ResponseStatus and result.second to JSONObject. If the parser ever returns something else, the mismatch only shows up at runtime as a ClassCastException, and the compiler cannot help. The fix is to declare result as Pair<ResponseStatus, JSONObject> and read first and second directly. The OK check, logging, and the mediation lookup stay as they are.

This only works if parseT is generic in what it returns, so its signature and JsonParser probably need a look. They may need to declare ResponseStatus and JSONObject as type parameters; otherwise I would just be moving the unchecked cast somewhere else. The behaviour should not change. A test should pin down that a successful response still yields an OK status and a JSONObject whose "mediation" entry is read as before.